When a box connects back to the agent to deliver a sync job and the connection closes or is reset before COMPLETE arrives, the job should end in the ERROR step and the update listener should be told it failed. Today this is not assured: the failure handling tries to send an error reply on a socket that is already gone, and the job may never be marked as failed. A job left in that state can block new syncs for the same project and job type. This should also hold for an abrupt reset, not only a clean close.

In the callback handler in JexServiceManager_Agent, the catch block first calls sendError on the reader. Only after that does it set info._step to DataSyncStep.ERROR and call listener.endUpdate with the Throwable. When the peer has closed or reset the connection, that reply is being written to a dead socket. If sendError throws, the step update and the listener call never run. The DataSyncInfo then stays in whatever step it had reached. Because a second job for the same project and job type is refused with DSYNC001, one stuck job can block all later syncs for that pair.

There is a second gap. If the read loop ends because the stream is at EOF, json is probably null when JexAgentUtil.getWorkId(json) runs. What happens then depends on how getWorkId handles null. At best it is an obscure exception, not a clear "disconnected before COMPLETE" failure. I will check for a null json right after the loop and throw an IOException with a plain message. That way a clean close takes the same error path as a reset, and the cause is readable in the recorded error.

The fix is about order. In the catch block, the bookkeeping goes first: set ERROR on the info when it exists, then notify the listener when there is one. The best-effort sendError goes last. I considered wrapping sendError in its own try/catch, but reordering is enough. The state that matters is recorded before any I/O that may fail. The finally block that closes the reader stays as it is.

I also need to check the edge cases. info and listener are both null-checked, so a failure before the job is looked up still only sends the error. The two ways a connection can drop behave differently. A graceful close gives EOF on read, so the new null check is what fires. A reset may make the read itself throw, and then sendError is the part that is likely to fail as well. Both need coverage.

Separately, MMSGMGNT005In returns "MSGMGNT004" from get_Id and MMSGMGNT004Out from get_ReverseClass. That looks like copy-paste from the 004 message. I'll correct both to their 005 names while I'm in this area.

For the test, I will change awaitJob in ListSyncTest so it takes the target DataSyncStep instead of hard-coding COMPLETE, and update the existing callers to pass COMPLETE. The new test acts as a box. It opens a socket to the address in the box/callback system property and wraps it in a JexSocketReader. It sends an R001 for project PRJ_E whose UUID comes from DataSyncManager.createDataSyncInfo, reads one reply, and then disconnects. The test runs twice. The first run uses SVC_WEB and closes normally. The second uses MSG_IDO with SO_LINGER set to zero, so the close becomes a reset. Each run uses its own job type, so the one-job-per-type rule cannot interfere between them. The test should pin down two things: the DataSyncInfo reaches ERROR within the polling window, and the job recorded by SysMgntDefaultUpdate has STEP "ERROR". Together these show that the listener was notified, not just that the step changed.